Several screens carry hand-copied copies of the same small behaviours. The chats and likes lists each have their own "is the list at the top" check. The profile screen and the searched-user profile screen each run their own verified-badge lookup. Error and confirmation messages are built as raw toasts in many places. These copies already differ slightly in formatting, and any fix has to be made several times. I want each behaviour defined once and shared. Every screen should behave exactly as it does today, including the scroll-to-top side effect and the fallback when the list is missing.

Today ChatsFragment.isAtTop and LikeFragment.isListAtTop carry the same body. If the RecyclerView has no children, or its first child's getTop() is exactly 0, they report true. Either way they call MediaUtils.scrollToTop(list, false). Any exception, including a null recyclerView, is printed and yields true. ProfileFragment and UserSearchProfileActivity each attach a single-value listener on verifiedusers/<id>. It sets the badge to VISIBLE when the snapshot exists and GONE otherwise, and does nothing on cancel. Activities such as PostActivity, EditPost and EditProfile, and the URL-opening helper in this utility class, build Toast.makeText(..., LENGTH_SHORT) and pass it to UtilActivity.showToast.

The simplest consolidation is to put the list check and the badge lookup into MediaUtils, since scrollToTop already lives there and the list check depends on it. The helper takes the RecyclerView as a parameter, and each fragment's static method becomes a one-line delegate. That way existing callers of isAtTop and isListAtTop keep working. The badge helper takes the user id and the badge View. It keeps the empty onCancelled so a failed read leaves the badge as it was. For messages I switch call sites to UtilActivity.showMessage(context, text), so the screens no longer assemble toasts themselves and can drop the Toast import. Its definition needs a check to be sure it shows the same short message. In ChatsFragment the separate global-chat listener only calls loadChats. I can probably register reloadListener on the GLOBAL_CHAT_ID ref instead, but I should confirm reloadListener does nothing beyond reloading.

The behaviour has to carry over exactly. The scroll happens even when the method returns false. Only a first child whose top is exactly 0 counts, so a partly scrolled first row returns false. A null list must still return true, not crash. Each screen should keep its own badge view and id.

Tests should cover the list check in four cases: an empty list gives true, a first child at top 0 gives true, a negative offset gives false, and a null list gives true with no exception. They should also confirm scrollToTop was called. For the badge, an existing snapshot gives VISIBLE and a missing one gives GONE.